The two transit-card charge presenters fetch the transaction data for a charge in different ways. The Java presenter asks the coupon service to create it, and the Kotlin balance/charge presenter asks the cashbee service. Both should get it through the same shared transaction requester, using its purchase-data request, so there is one place that turns an amount and a merchant card into txData. The amount sent must stay the charge amount plus fee. The Java presenter should also stop claiming the base presenter contract, while keeping its lifecycle methods callable as they are today.

Today `ZalbenixChargePresenter` holds a `CouponService` in `dataSource`, taken from `CouponService.getInstance()` in the constructor. When it needs txData, it builds `amountStr` from `this.amount + this.fee`; the comment's example is 10000 plus 500 giving "10500". It then calls `createTxData(getActivity(), amountStr, null, this.merchantCard, new ChargeDataCallback(this, callback))`, but only if `dataSource` is non-null. Its Kotlin sibling, `ZalbenixChargePresenter2`, does the same job with a lazily created `CashbeeService` and `requestTxData`. So two services do one job under two names, and callers of each are tied to different backends.

The need is to route both presenters through `TransactionRequester` and its `requestPurchaseData`, which takes the same arguments: activity, total amount string, vat, merchant card and callback. In the Java presenter this comes down to three things. The field type changes, the constructor fetches `TransactionRequester.getInstance()`, and the call site changes. The argument list, the null vat, the null guard and `ChargeDataCallback` stay as they are, so the callback path into `onSuccess`/`onFailure` is probably unaffected. I could wrap the old coupon service behind an adapter, but that keeps two entry points alive, which is what I want to remove. In the Kotlin presenter, the lazy property, `getZalbenixService()`'s return type and the call switch in the same way.

At the same time I am dropping `BasePresenter` from the Java presenter's `implements` clause; it keeps `CashbeeConfig` and `ZalbeNixListener`. Once the interface is gone, every `@Override` that pointed at it has to go too, or the file will not compile. That covers `isChargeMode`, `start`, `onCreate`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `detachView`. Their bodies stay as they are and they remain public, so a view that calls them directly keeps working. I still need to look for any code that holds this presenter through a `BasePresenter` reference, or passes it where one is expected, because that code would stop compiling. I also need to check whether anything else relied on `isChargeMode` through that interface. The stale "BasePresenter override" banner comment goes as well.

Edge cases. If `TransactionRequester.getInstance()` can return null, the existing null check means the charge request is silently skipped, the same as before. The lifecycle methods keep their own null guards: `onPause` and `onDestroy` only touch `chipManager` when it is non-null. `onSaveInstanceState` still writes the `INTENT_ZALBENIX_*` keys that `onCreate` reads back, so save and restore stay symmetric.

A test should pin down the following. With amount 10000 and fee 500, `requestPurchaseData` receives "10500", a null vat and the presenter's merchant card, and a `ChargeDataCallback` wraps the caller's callback. No request is made when `dataSource` is null. A bundle written by `onSaveInstanceState` and fed back to `onCreate` restores `isCharge`, amount and merchant card. For the Kotlin presenter, the request should carry `amount + extraAmount` as its string.